The conference exit dialog is behind its sibling dialogs. It still reads its titles, messages and button labels through the old UiTemplate text lookup, and it styles the "close conference" item with the old destructive click style. The leave menu, mute-all and multi-client dialogs are moving to the current template string lookup and to a shared destructive style. This dialog should do the same. Exit, leave-confirmation and end-conference flows should show the same session-specific wording as before. The end-conference action should keep its destructive look. Item ids, order and click handling should not change.

Right now ConfExitDialog builds an action sheet from UiTemplate.fromSession(session).getText(...). It uses this for the non-clickable title: the confirm wording when isOnlyHost is true, the choose wording otherwise. It uses it again for the ACTION_LEAVE item and the ACTION_TERMINATE item. The terminate item is styled with DestructiveItemClick. The separate leave-confirmation alert follows the same pattern. It uses getText for the message, the positive button label and the negative button label. The positive button calls session.startCall() and then dismisses the builder. The negative button has a null listener.

The other conference dialogs are moving together. MultiClientCheckDialog and MuteAllDialog switch from getText to getString on UiTemplate. LeaveConfMenuDialog drops DestructiveItemClick for MiniDXWidgetRenderer.DestructiveStyle. If this file stays on the old calls, the dialogs are inconsistent, and the file will probably stop building if the old accessor or style is retired. So I'll make the same two substitutions here. Every template lookup becomes getString with the same UiTemplateKey. The terminate item takes MiniDXWidgetRenderer.DestructiveStyle, and I'll add the matching import.

I'm choosing the shared style over keeping a local destructive-style class. LeaveConfMenuDialog already uses the shared style for its leave item. Using it here gives both destructive actions one look and one definition to maintain. I could also resolve UiTemplate.fromSession(session) once and reuse it, since it is called for every item. That is a separate cleanup, and I'll keep this change to the API move. The import pulls a lightapp runtime class into this conference code. I still need to check that the module already declares that dependency, probably through LeaveConfMenuDialog, so it doesn't add a new build edge. I also need to check that getString gives the same resolved text as getText did for these keys, including any per-session substitution. Otherwise the wording would shift quietly.

Some things must stay the same. The listener reads item ids rather than the which index, so ACTION_LEAVE and ACTION_TERMINATE must keep their ids. The order described in the comment must also hold. For a sole host in the main conference, that order is title, terminate, cancel. Otherwise it is title, leave, back-to-main (outside the main conference only), terminate, cancel. The title items keep DefaultActionSheetCallback and stay non-clickable. The confirmation alert keeps its startCall and dismiss behaviour. The "leave" and "leaveConfirmed" click reports after show() stay in place.

Other files need the same changes, and several already have them. Any remaining caller of the old text accessor or of DestructiveItemClick in the conference module should be found and moved too, so nothing still depends on them. I should also look at whether DestructiveItemClick has any users left once this file stops using it.

A test should open the exit sheet in both the only-host and the non-only-host cases. It should check that each title equals the template string for that session and key, and that ids and order match the comment, including the back-to-main item only outside the main conference. It should check that the terminate item carries the shared destructive style. For the confirmation alert, it should check the message and both button labels, and that the positive button triggers startCall.